An acl file that lists users but has no "d:" default line currently grants access to everyone, so naming one user in sysTopicsAdd.acl still lets anyone create channels. A file with no default line should grant access only to those it names, as an admin file would be expected to.

In BooleanAcl.check, a missing or unreadable file yields the caller's defaultValue. When the file does exist, the result is a user or group match ORed with defaultAccess, and defaultAccess starts out true. So any existing file without a "d:" line grants access to everybody, whatever names it lists. That is backwards, and it is worst for checkAdmin, where an admin file with no default line hands admin to everyone. The doc comment says that default starts true, so check agrees with it. I am starting defaultAccess at false so that only an explicit "d:" line opens access to all. Missing files keep their defaultValue. I am rewording both doc comments to match.

For the test in NewsTest, I write "u:alice" alone into config/acls/sysTopicsAdd.acl. I log in as bob, try to create a node, and expect not-authorized. The shipped file gets restored in finally.